OverseaProfileActivity logs through an opaque class, d_2, and the wider codebase logs through several competing loggers. The wanted outcome is one shared app.common.log.Logger used everywhere, so log calls are readable, consistent and easy to filter.

Right now OverseaProfileActivity imports f.c.a.d_2 and calls d_2.a(TAG, ...) in onActivityResult to record the request code. Its meaning is unclear from the name, and other files log the same way. Elsewhere the project uses com.bc.common.util.Logger, app.log.Logger, app.logging.core.Logger, base.common.log.Logger and LogUtil. I want every caller on app.common.log.Logger. In the sibling login activity, d_2.a is used for debug messages and d_2.b for the throwable case, so d_2.a maps to Logger.d. Only the import and that one call change here. The TAG and the message text stay as they are.

I could keep d_2 as a thin alias, but that keeps the unclear name alive. Replacing calls at each site is cleaner. I still need to confirm that app.common.log.Logger exposes d(String, String), e(String, String, Throwable) and debug(...) with the expected signatures. It is also worth checking that no d_2 import is left anywhere, and that the build compiles once the old logger classes stop being referenced.